Several things on My Orders misbehave and nothing holds them in place. The order handed to the details screen can come back without each item's size. A shipment with two products from one supplier should show its shipping fee once, not once per product. A history search that finds nothing shows the empty message, but the history list itself should also be hidden. The new-orders request should carry the empty From and To dates the screen passes. I want tests that cover all of this so these order screens stay correct for customers.

The orders test places an order through the same CashOnDeliveryPayment call that checkout uses. Today placeOrder is fixed to one case: customer 1001, shipping address 1, Oman, two of item 1002 with spec 1002-1 at 10.800, voucher SAVE5 and total 23.600. Every test gets that one order. That is fine for the existing details checks, but I cannot use it to build a shipment with two different products in it.

So I'm keeping the no-argument placeOrder as a thin wrapper that passes those same values to a new overload. The overload takes item codes, spec codes, quantities, prices, voucher and grand total as comma-joined strings, the same format checkout sends. Customer, address and country stay fixed, because all these tests deliver to the seed address in Muscat. I prefer this to a second, copied helper, since only one place then knows how the order call is built.

The two-product case is a shirt (1001, 8.500) and a scarf (1004, 6.250), with no voucher and a total of 16.750. I'm taking it that both come from one supplier, are shipped inside its region and stay under its free-shipping limit, so the fee is probably the flat regional one. The test opens the details screen and takes the first shipment view from lv_cartListItems. It checks that llproductlist holds two children and that tv_shipping_fee reads "1.00 OMR". A bug that adds the fee once per product would show a larger figure. If the seed data puts the two items with different suppliers, the test breaks, so I still need to check the seed.

The details screen gets the order as a Parcelable inside the "OrderDetailObjectBundle" bundle. Robolectric may hand the same object over without ever parcelling it, so a field that writeToParcel or CREATOR drops would go unnoticed. To catch that I write the GetOrderHistroy into a real Parcel, rewind it, and read it back through CREATOR. Then I check that the first transaction item's first value still has size "32". The expected size comes from the seed spec 1002-1, and I should confirm that against the seed data.

The mock service records each call, so after the new-orders list loads I look at the last GetCustomerTranscationDetails call. It should send FromDate and ToDate as empty strings, which is what the screen passes when no dates are picked. I'm checking the last call because the screen may have asked before. In the empty-search test I also check that the history list is GONE, alongside the existing checks on the empty message and the hidden header. Otherwise an old result could stay on screen under the "no orders" text.

These tests should lock down four things: the fee appears once per shipment, the size survives a real parcel round trip, the list is hidden on an empty result, and the request carries empty dates. The app code behind each one probably changes in other files, and I still need to check those fixes against what the tests expect. The old placeOrder callers must keep their behaviour exactly, so the wrapper's values have to match the old ones.